The MainActivity test suite leaves gaps around startup and sign-in. When the agent service starts, the tests only check that it exists, not that it is running in the foreground with the app's own notification. Nothing tests the sign-in path through the embedded identity-provider web page either. Today, if the web view stops passing the identity provider's callback URL on, or the service starts without its ongoing notification, nothing fails. I want both behaviours pinned by tests so that a regression in login or service startup is caught.

The startup test fetches NSAgentService.getInstance() after launch and only checks it is not null. Then it drives tunnel status changes and checks the status text. That check would still pass if the service were never promoted to the foreground. I want the assertion to be stronger: Robolectric's shadow of the service records the last foreground notification id, and that id should equal NSNotificationManager.getNotificationId(). An equality check there implies the instance is non-null, so it replaces the null check and doesn't sit next to it.

For sign-in, an existing test already shows that applying the configuration from CALLBACK fills in the user email, org name and gateway name in NSPreferences. What no test covers is how the callback arrives from NSWebviewActivity. I build that activity with the extras it probably expects, HTTP_METHOD set to "REDIRECT" and a placeholder identity-provider URL. Then I take the WebView by R.id.wvIdp and get its WebViewClient from the shadow. I call shouldOverrideUrlLoading with a hand-written WebResourceRequest that returns the callback Uri, marked as a main-frame redirect. I use the request-based overload rather than the deprecated String one because the client probably overrides the newer one. Still, I should look at which overload it implements.

Configuration is probably applied off the main thread, so I wait with Host.await until the stored email is non-empty, then assert it equals "user@acme.example". I call launch() first so the main activity and service exist, as the handler may depend on them. No production code needs to change.